In the listening screen, tapping confirm in the full-script upsell dialog should open the pro app's store page every time. Link opening should work the same way here as in the rest of the app, including the new rating prompt, whatever context the caller passes in.

The confirm callback in `ActiveListeningActivity` calls `StoreLauncher.getInstance().openLink` and passes `getBaseContext()`, which is not the activity itself. Starting an activity from a non-activity context generally needs `FLAG_ACTIVITY_NEW_TASK`. I haven't confirmed whether `StoreLauncher` sets it, so that is probably the weak spot. I would rather have one helper whose contract is plain: `UrlUtils.openUrl` sends an `ACTION_VIEW` intent for the parsed URL and always adds `NEW_TASK`, so any context works. The new `RateDialog` already uses it, so pointing this screen at it too gives the app one way to open links. Other callers of `StoreLauncher` still need a look before it can go.

While editing this class I also make the `downloadTask.execute` call pass its single link as an explicit `new String[]{link}`. That is the same call written out, so behaviour should not change. A test should check that the intent fired from the dialog carries `ACTION_VIEW`, the exact store URL and the `NEW_TASK` flag. `openUrl` does not catch the case where no app can view the URL, so that case should also be checked.